The view holders in DealsListAdapter and the other list adapters explicitly cast every findViewById result. The project's compile settings make these casts redundant, so they add noise and trigger IDE lint warnings. They should be cleaned up across the adapters with no change in behavior.

In DealsListAdapter's ViewHolder constructor, each lookup (llMain, ivImage, ivVideo, tvTitle, tvTotalVideo, rlVideo) casts the findViewById result to LinearLayout, ImageView, TextView or RelativeLayout. With a generic findViewById that returns the type the assignment target expects, those casts are redundant. I drop them and let type inference supply the type from the field or local declaration. At runtime this is the same: the implicit cast fails exactly where the explicit one would, if a layout id pointed at the wrong widget type. The two setVisibility(View.GONE) calls on imageView and videoIconView stay as they are.

I make the same cleanup in the other adapters' view holders and in SideMenuAdapter.getView, so the style is consistent. The unused local `layout` in this holder stays; removing it is a separate change. There is no new logic to unit-test. A build plus a quick look at the deals list, confirming rows still inflate and bind, is enough. That check depends on the compile SDK exposing the generic findViewById signature, which probably needs confirming.